The DAO provider classes for the in-memory database implement an interface named `a_2` and route results through `c_2.c`. These names say nothing about their role, so the dependency-injection wiring is hard to read. Each provider should instead use meaningful, descriptive names for its factory contract and its null-check helper.

Right now AppConfigStateDaoProvider implements `a_2` from `k7`. Its static provideAppConfigStateDaoInstance asks DatabaseProviders for an AppConfigStateDao from the InMemoryAppDatabase and passes the result through `c_2.c` before returning it. The names are unclear. From how they are used, `a_2` is probably a factory contract and `c_2.c` a non-null check on the provided object. I'll switch to `dagger.internal.Factory` and `preconditions.Preconditions.checkObject`. That makes the role plain without changing the call shape, the argument, or the return value.

The behaviour should stay the same: the same DAO is fetched and the same check runs. I need to confirm that `checkObject` keeps whatever null handling `c_2.c` had. The javadoc names `c_2.c`, so it has to be updated too. The same edit is needed in every sibling provider, including ReserveTypeDao, CouponDao, ConfigDao and the rest. A test should pin down that each provider returns the DatabaseProviders result for the given database unchanged.